Several task classes in the Apptimize package hold a reference to their enclosing object in a field called `this$0`. They reach that object's state through fields with a `val$` prefix, such as `val$options`, `val$reason`, `val$offline` and `val$setupAgain`. These names are unclear and awkward to read, search for or talk about. Each reference should instead carry a plain, descriptive name. Behavior must stay exactly the same, so the code can be read and maintained more easily.

Today `MetadataWaitTask` keeps its `ApptimizeInit` in a field named `this$0`. In `run()` it reads `this$0.val$options.getUpdateMetaDataTimeout()` in several places and logs `this$0.val$reason.getMessage()` when the metadata latch is still open. The same pattern shows up in `ReinitializeTask`, `OfflineModeTask` and `VariablesTask`, and `SetVariantTask` stores `val$variantId`. The names carry no meaning to anyone reading the code. They also clash with normal Java naming, which makes grepping and reviewing harder than it should be. I'm renaming the back-reference to `owner` everywhere. It reads as "the object that created this task," and it doesn't depend on any particular owner type, so one name fits all the tasks. I'm also dropping the `val$` prefix on the fields the tasks reach into, so `owner.options`, `owner.reason`, `owner.offline` and `owner.setupAgain` read naturally.

The catch is that renaming `val$options` and `val$reason` means `ApptimizeInit` has to declare `options` and `reason`, and `SetOfflineTask` and `ReinitializeHolder` need the same treatment. Those classes and any other readers of the old names still need a look, or the build breaks. The constructor parameter for `SetVariantTask` gets a meaningful name too. No logic changes: the timeout bounds check, the latch checks, the `flag` handling and the log calls all stay as they are. The tests I'd want are a clean compile plus the existing behavior checks. In particular, the metadata wait should still log the reason message and the `strings[4]` warning under the same conditions.